The message box shows every conversation stored for the signed-in user, including those with people the user has blocked. A blocked contact's messages, such as spam, keep appearing in the list. Conversations with blocked users should be left out of the message box, while conversations with everyone else still show as before.

My reading is that the message box builds its list from every conversation saved for the signed-in user, and nothing in that path checks the block state of the other party. The existing test seeds only one conversation, with Ann, and checks only that the first row's content text reads "See you". It would pass whether blocked contacts are filtered or not. The block state probably lives on the contact's CUser record, which the test already seeds, so filtering against that record seems more natural than a separate blocked list. The loading or filtering code in MessageMainActivity still needs a look.

I will extend the test with a second conversation, from Bo with "Buy now", whose CUser record differs from Ann's, apart from the user id and name, only in the field I take to be the block flag, set to 1 instead of 0. The test should pin down two things: Ann's conversation still shows, and the list holds exactly one item. To check the count, the test reads messageAdapter's item count directly, so that field has to be reachable from the test. I also want the class comment to say that blocked users are excluded.